In the maintenance/repair screen, every key except Back is swallowed, so keys such as volume adjustment do nothing. Location updates are also never stopped when the activity is destroyed. Other keys should behave normally, and location tracking should shut down when the screen goes away.

Right now onKeyDown in weixiubaoyangActivity handles KEYCODE_BACK by finishing with the push_left_in/push_left_out slide and returning false. For every other key it returns true, which tells the framework the event is consumed, so volume, menu and similar keys never reach their default handling. I am keeping the Back branch as it is and passing other keys to super.onKeyDown instead of claiming them. The comment above the method then needs to say "default handling" rather than "returns true".

Separately, the activity implements AMapLocationListener and has destroyLocManager, but nothing calls it when the activity dies. The location client probably keeps running and holds a reference to the activity. I am adding an onDestroy override that calls destroyLocManager and then super.onDestroy. I still need to check that destroyLocManager copes with a manager that is null or already torn down, in case the activity finishes before location starts. A test should confirm that a non-Back key such as volume-up is no longer consumed, and that location updates stop after the activity is destroyed.